Deleting private videos that sit on the SD card does not work properly. When several are selected, every SD card video that cannot be deleted directly starts its own permission request. Once access is granted, the app unlocks the last such video instead of deleting it. Rows for videos that were never deleted still vanish from the list. Cancelling the prompt leaves a request that a later grant can still pick up. Unlocking a file also switches the view back to list mode even when grid mode is on. I want one SD card prompt per delete, with the selected videos actually deleted once access is granted, and the list showing only what really happened.

Today `deleteVideos` walks the selection and tries a direct delete for each file. Any file that fails sets `pendingPosition` and calls `requestDeleteAccessFor`. With no saved grant, that shows `sdCardDialog` and leaves `needSdCardPermission` set for `onActivityResult`. Nothing stops this for a second or third failing file, so a mixed selection opens the request once per SD card video. Only the last `pendingPath`/`pendingPosition` survives. When the picker returns, `onActivityResult` calls `unlockWithUri` with those values, which is the unlock path, not a delete. So the user asked to delete, granted access, and one file got renamed back into view while the rest stayed put.

The row handling is also wrong. After the loop, if `videoDeleted` is set, the code saves `privateVideos` and then removes the whole `selectedVideos` from the adapter and from `allVideos`. A video that is waiting for the grant is still in the private list on disk, but its row disappears anyway.

My plan is to make the grant re-run the delete. In the loop, I only call `requestDeleteAccessFor` when `sdCardDialog` is null or not showing, so one request covers the whole pass. In `onActivityResult`, the `needSdCardPermission` branch calls `deleteVideos(this, false, 0)` instead of `unlockWithUri`. With `singleItem` true, the selection has already been narrowed to that one row, so running again with false works on the same set. I prefer this to keeping a list of pending paths and positions: positions shift as rows go, and the selection already names the videos. It does mean the selection must outlive the picker round trip. I still need to check that no caller resets selection mode between the dialog and the result. The second pass probably deletes through the saved grant inside `requestDeleteAccessFor`, and that needs confirming too.

For the rows, I build the deleted set as the selection minus any video whose path, compared case-insensitively, is still in `privateVideos`. Only those go to `adapter.removeVideos` and `allVideos.removeAll`. A video waiting on the grant keeps its row, and the snackbar still only appears when something was actually deleted in this pass.

Cancelling the dialog now clears both `needSdCardPermission` and `needSdCardPermissionForList`, so a later unrelated grant does not resume a stale delete or unlock. It also calls `resetSelectionMode`, since nothing is waiting on the kept selection any more. The list-unlock branch also resets selection mode after `unlockAllWithUri`, which makes it match. Separately, `unlockSingleFile` rebuilds the adapter with `true` hard-coded. I'll pass `this.adapter.isListMode` so grid mode survives. The doc comments on `pendingPath`, `deleteVideos` and `requestDeleteAccessFor` describe the old flow and need updating. The other private-list activity has the same loop, the same `removeVideos(selectedVideos)` and the same hard-coded `true`, so it gets the same treatment, guarded on its `hintDialog`.

A test should use a fake SD card behind a documents provider and mix device and card videos in one selection. Deleting everything should remove the device file at once and keep the card rows, with exactly one request. Granting the tree should then delete the card files and clear the private list. A cancelled prompt followed by a grant should delete nothing. Unlocking in grid mode should stay in grid mode. The existing helper that opens a row's menu should take a position so later rows can be targeted.